The field in CircleCanvas that tracks which colour from the palette is currently used is named intPreIndex. The name hides what it is for and suggests a "previous" index. It should get a name that says it selects the current colour, so the cycling logic reads clearly.

In CircleCanvas, setPaintColors steps an int field forward by one. When the value goes above 4 it wraps to 0. It then sets the paint to Color.parseColor(colors[...]) with that value and calls invalidate. The field is called intPreIndex. The "int" prefix repeats the type, and "Pre" reads as "previous", yet the value is the index of the colour being applied right now. I'll rename it to colorIndex. The declaration and every use inside setPaintColors change together, and behaviour stays the same.

I'm keeping this to a rename only. The hard-coded 4 could be tied to colors.length, and the empty catch could be looked at, but either goes beyond a rename and belongs in a separate change. The field is private, so nothing outside the class should reference it. I'll still search the project to confirm. There is nothing new to test. An existing check that repeated calls cycle through the five colours and wrap back to the first should keep passing.